The chart content block that lays out the line chart and its markers still refers to the older chart-state, marker-state, data and layout-config types. The rest of the chart code now uses the newer ones: the SMA chart and marker state, the line and bar chart data variants, and the layout config that lives with the chart formats. Because of this mismatch the block no longer lines up with its callers and the marker code. It should take and hold the same types everything around it uses, so the chart screen builds and renders as before.

ChartContentBlock is a small closure-like class. Its constructor takes the scope, a chart state, the chart data, a layout config, two composable-style bodies and a changed mask. It stores each of them in a final field and casts the two bodies from their contravariant wildcard form to the exact generic form. Today the state is typed as marker.ChartState and the layout config as layout.ChartLayout.ChartLayoutConfig. The two bodies are typed over app.chart.model.ChartData.Plain and ChartData.Column, and each takes marker.MarkerState as its fourth argument.

The surrounding code has moved to other types. SmaChartState now holds a jg.b_2 model and a list of ConsumptionStyle. FlagMarkerComponent imports ChartLayoutConfig from chartformat.ChartFormats. So the block has to follow. I could add adapters or keep both type families, but that would leave two parallel models of the same chart. A straight retype is simpler: in.SmaChartState for $config, chartformat.ChartFormats.ChartLayoutConfig for $layoutConfig, and in.SmaMarkerState in both body signatures. The chart body's data parameter becomes ChartData.LineChartData and the marker body's becomes ChartData.BarChartData. That assumes these map onto the old Plain and Column; I should check that before I commit.

The constructor and the fields must change together. The unchecked casts also need the matching generic arguments, or they will be wrong in a quiet way, since erasure hides any mismatch until a call site invokes the body. The field names, including the odd $style for the chart data, stay as they are. The super(2) arity and the $$changed handling stay the same too. Nothing in the block's logic depends on the specific types beyond passing them through, and the invoke part probably needs a look to make sure it hands the right data subtype to each body.

Callers that build ChartContentBlock will need to pass the new types. I will have to check the composable that creates it, and anything that still builds marker.ChartState or the old layout config. The compiler will flag those. A useful test renders the chart content with an SmaChartState and some line-chart data, and asserts that the chart body receives the line data and the marker body receives the bar data along with the shared marker state. It should also confirm that the layout config reaches the block unchanged.